The order presenter method that deletes an order is called confirmOrder, and its success callback on the view is called refreshOrderDetail. Both names are misleading. The call posts to the delete endpoint, and on success both detail screens show "删除订单成功" instead of reloading anything. The names should say "delete" so that readers and future callers are not misled about what happens.

Today ServiceOrderPresenter2.confirmOrder shows loading, puts orderUuid into the common params and posts to orderDeletePath. When the return code is SUCCESS_CODE, it hides loading and calls view.refreshOrderDetail(). Neither implementation refreshes anything. ServiceOrderDetailActivity toasts the deletion, and a comment there says it posts the "o2oorderlistchange" event for order-list subscribers and closes the screen. ServiceOrderPreferentialDetailActivity toasts and calls finish(). The javadoc and the class comment describe this as "confirm" and "reload", which is simply wrong. I'm fixing this by renaming rather than changing behaviour. A real reload would contradict what both screens do after a delete.

I'll rename the presenter method to deleteOrder and the view callback to showOrderDeleted. That means the ServicePreferentialOrderDetailView interface, both activity overrides and the call site in ServiceOrderDetailActivity's alert handler all change together. The presenter's class javadoc should say "delete", and the onError comment that points back to confirmOrder needs updating too. The request, the error branch and the toast text stay as they are. A test should check that a successful deleteOrder response calls showOrderDeleted exactly once after hideLoading, and that a network error still hides loading and shows the network toast. I should also search for any other callers or implementers that still use the old names.